On the weather result screen, choosing exit from the menu shows the "feature not supported" notice instead of asking whether to leave the app. It should show the same exit confirmation the other screens show, so users can actually quit from here.

In `onCreateDialog`, id 3927450 currently goes to `UiUtilities.showUnsupportedToast`. The comment says that id belongs to the search screens' unsupported-feature runnables. But the menu's exit runnable shows that same id, so exit ends in the wrong dialog. `FindAddressView` already maps 3927450 to `UiUtilities.createExitDialog(this)`, and `AppNavigator` builds its exit prompt the same way. The fix is to map the id here the same way and correct the comment. I prefer this to giving exit a new id, which would also mean changing the shared runnable. The other cases, such as `MODE_LOADING`, stay as they are.

I also make `handleResult` package-private instead of private. That way code in the same package, probably a handler or a test, can feed it a status array directly. Its checks stay unchanged: it expects a `CacheHandle` in `aStatus[1]` and sends message 2 for any missing link.

A test should pin down two things. First, showing dialog 3927450 yields the exit prompt. Second, calling `handleResult` with a non-`CacheHandle` second element leads to the error dialog.